Across the model classes, Gson's SerializedName annotation is imported under short, meaningless aliases such as `c` and `c_2`. As a result, field declarations read as `@c("display_name")` or `@field:c_2("is_selected")`, and nothing in them shows that they carry JSON key mappings. The alias is not consistent either: one file uses `c`, another uses `c_2`. A doc comment in the AnswerType enum even refers to "c_2 strings". The model classes should use the plain annotation name everywhere, so the serialization mappings are obvious at a glance. Wire behaviour must not change.

Today InstantResultService imports `com.google.gson.annotations.SerializedName as c` and marks most constructor properties with `@c("...")`. Examples are `display_name`, `instant_book_data`, `jobs_hired`, and `direct_phone_leads_phone_number`. Because of the alias, a reader has to scroll up to the imports to learn that these are Gson name mappings. The same pattern shows up in InstantResultAddress and RaqCardData with `c`, and in several other models with `c_2`. These include SearchForm, SearchFormAnswer, PricePackage, DetailedEstimate, JobConfirmation, BeginReviewContent, and ProjectPageBanner. The mix of alias names suggests they were never chosen on purpose, and nothing about them adds meaning.

The fix is to drop the `as` alias from each import and spell the annotation as `SerializedName` at every use site. I could pick one shared alias instead, but a short alias still hides intent, and the real name is short enough. So I'll use the real name everywhere.

Each use site must keep its current form exactly. Where a file uses a bare `@c(...)` on constructor properties, as InstantResultService does, it stays bare. Where a file uses the `@field:` target, as InstantResultAddress, JobConfirmation, and RaqCardData do, it stays `@field:`. Changing the use-site target could change where Kotlin places the annotation, and that could change what Gson sees. Default values must stay as they are, such as `isEligibleForGroupResult = false`. The enum constants in AnswerType keep their annotations, and I'll reword the doc comment there so it says "SerializedName strings". Every JSON key string has to stay byte-for-byte identical, including odd ones like `long`, `lat`, `__typename`, and `profile_pills_v2`.

Other models probably use the same alias pattern, so I still need to search the project for any remaining `SerializedName as` imports and any leftover `@c(`, `@c_2(`, or `@field:c` uses. A missed file would simply fail to compile if its import changed without its uses, which makes any misses easy to catch. ProGuard or R8 rules that keep SerializedName probably refer to the fully qualified name, which is unaffected. Those rules still need a look to confirm. The most useful tests are Gson round-trip tests on a few representative models. Take InstantResultService with nullable fields both present and absent, plus InstantResultAddress with `long`/`lat`, plus AnswerType enum values. Each should deserialize and serialize the same JSON keys as before.